The enum that picks which HTTP client a request uses (default, long-timeout or back-sync) is called ChannelMembers. That name says nothing about its purpose and reads like a channel-membership model, which misleads anyone reading request classes or the client lookup. It should carry a name that matches what it selects.

Today `ChannelMembers` holds DEFAULT, LONG and BACK_SYNC, each with a string value. `ApiRequest.okHttpType()` returns it, and the API client maps those values to its default, long and back-sync OkHttp clients. The doc comment and the method name already say this is about the client type. Only the enum's name is wrong, probably a leftover from copying, so I'm renaming it to `OkHttpType` to match `okHttpType()`. I'm not adding a new abstraction or changing the string values. The map keys in ApiClientImpl depend on "default", "long" and "back_sync" staying the same.

Every reference has to move with the rename. That covers the `clientsByType` map, the `UploadFileRequest` override (LONG), the channel and message changelog requests (BACK_SYNC), the `ChannelSyncRequest` constructor parameter and override, and the import and argument in `ChannelSync`. There may be other references I haven't checked, so a project-wide search for the old name still needs doing. Behaviour should not change at all. A compile plus the existing request tests is enough, with a check that each request type still resolves to the same client as before.